In the evaluate detail screen, the two fragments fetched through the router are held in local variables named fragment1 and fragment2. Readers have to look at the route strings to tell which one shows the text-only review and which one shows the review with pictures. That makes the branch that picks a fragment from the image list easy to misread. Please give these variables names that say what each fragment displays. Behaviour must stay exactly as it is.

Right now onCreate gets an EvaluateNoPicFragment and an EvaluateWithPicFragment from ARouter and stores them as fragment1 and fragment2. When the request returns, both get the same bundle holding the "bean" data. The activity then adds fragment2 to fl_container if data.getImages() has a size greater than zero, and fragment1 otherwise. Nothing in those names links them to "no pictures" or "with pictures". The only clues are the casts and the route paths, so a reversed branch would look just as plausible as the correct one. I'll rename them noPicFragment and withPicFragment, matching their types. I considered dropping the locals and creating only the needed fragment inside the callback. That would change when the navigation happens, so it isn't a pure rename. I'm leaving the structure alone and changing names only.

The variables are local to onCreate and are captured by the anonymous observer, so every reference lives in this method. The declarations, both setArguments calls and both FragmentUtils.add calls need the new names. Nothing outside this method should depend on them. The existing comment that images must not be null stays accurate, because the getImages() null case is unchanged. No new test is needed. Any existing check, or a manual look, should confirm that a non-empty image list still shows the picture fragment and an empty list shows the text-only one.